The view-binding classes for GuideVideoFragment and several other screens across the global, status and service modules do not compile cleanly, because they refer to the modules' resource ids through an unusual `R$id` form. They should reference ids the normal way so the modules build and the bindings keep finding the same views.

GuideVideoFragment_ViewBinding imports `com.torsaro.wuye.module_global.R$id` and passes `R$id.guideVideoView`, `R$id.jumpTv` and `R$id.startTv` to `Utils.findRequiredViewAsType`. Java source normally reaches a nested class such as the id holder as `R.id`, so the `R$id` spelling is unclear, and the compiler probably cannot resolve it reliably. I will import the module's `R` class and write `R.id.guideVideoView` and so on. That keeps exactly the same id constants, field names, view types and error messages, so binding behaviour does not change.

The same pattern appears in PreLoginNoticeActivity_ViewBinding, WorkScopeAdapter$ViewHolder_ViewBinding, SelectLiftActivity_ViewBinding, MyImsdroidActivity_ViewBinding and LiftControlStatisticActivity_ViewBinding. Each one imports `R` from its own module, either module_global, module_status or module_service, so the right package stays in each file. There are probably more such files, and I should search the project for any leftover `R$id`. The `castView` calls need the same id as their paired `findRequiredView`. A build of every module would confirm the fix, and a simple inflate-and-bind test per screen would show the fields are non-null and of the expected types.